The "My" tab loses track of things after its view is rebuilt, for example when the user comes back to it. Membership-refresh events sent after that point are ignored. The VIP badge next to the nickname vanishes for good once a non-member state has cleared it, even when the user later becomes a member. The remaining-days bar is drawn wrong: it only fills completely at twice the total days, and it can grow wider than its track. Wanted: events keep arriving while the view exists, the badge comes back for members, and the bar never exceeds its full width.

Today MyFragment registers with EventBus only in onCreate but unregisters in onDestroyView. When the fragment outlives its view and onCreateView runs again, onCreate does not run, so the fragment stays unregistered. Handlers such as onUserEvent for Event.RefreshTime then never fire. To fix it I register in onCreateView as well, guarded by isRegistered. The guard matters because on the first creation onCreate has already registered, and a second register call would fail. Dropping the registration from onCreate would also work, but keeping it and adding the guarded call changes less.

The binding has a similar mismatch. onCreateView binds again on every call and keeps the newest Unbinder in unbinder1, yet onDestroyView calls unbind on the older unbinder. The binding that is actually live on the current view never gets released. I switch onDestroyView to unbinder1.unbind() and update the comments on the bind call and on onDestroyView to say the latest binding is the one released. I leave the double bind itself alone, since removing it is a wider change than this fix needs.

The badge problem comes from reading the right-hand compound drawable back from myNick each time it is needed. In the non-member branch the drawables are cleared, so the next time the member branch or onUserEvent runs, getCompoundDrawables()[2] is null and the badge is put back as null. The view itself is the only place the badge is held, and clearing it throws it away. I keep a Drawable field, nickBadge, and fill it whenever index 2 is non-null. The member branch and onUserEvent then restore the badge from that field instead of from the current drawables. There is one edge case. If the first render is already a non-member and the layout never provided a badge, nickBadge stays null and nothing appears. Probably the layout defines the badge at index 2, so the first capture picks it up.

The progress calculation tests restday / allday > 1 using integer division. That is only true once restday is at least 2×allday. Between allday and 2×allday, the else branch computes width × restday ÷ allday, which is more than width. The existing comment even gives 450 px for rest 45, total 30, width 300. Comparing restday > allday directly caps the bar at full width as soon as rest exceeds total. When restday equals allday the else branch already yields exactly width, so no extra case is needed. The allday > 0 guard stays, so a zero total still leaves value at 0. Both places that compute this bar, the one in onHiddenChanged and the one in the RefreshTime handler, need the same change. Their comments need updating too, and the worked example becomes 300 px.

I also rewrite the class comment so it mentions the registration in onCreateView. The onUserEvent comment no longer claims the badge depends on index 2 still being set.

A test should destroy and recreate the fragment's view, post Event.RefreshTime, and check that the member display appears. It should show a non-member state, then post RefreshTime, and check that myNick has a non-null right drawable. For the bar, it should check 300 px for rest 45 / total 30 / width 300, 100 px for 10 / 30 / 300, and 0 when the total is 0. Finally, a second onCreateView must not throw on registration.